The note text that the score list shows for a set of scale degrees uses each note's short name. The scale generator's ascending and descending strings use the full name, so the same note can read differently in two places. The list should show full names too, still one per line from the last degree to the first. Also, when a recycled staff view is bound to a new row, only the old row's notes should be cleared, leaving the rest of the staff alone before it is set up again.

Today the adapter builds the multi-note label by walking `degrees` from the last entry to the first. It looks up each `ScaleNote` in `scaleNotes` and joins `getNoteName()` values with newlines. If the first name read is null, the text starts with the literal "null". The scale generator now maps notes through `getFullName()` everywhere it joins them, including the descending and minor variants. So the adapter is the odd one out. I switch both reads in the loop, the seed value and the appended ones, to `getFullName()`. The order, the newline separator and the null-seed behaviour stay as they are. I keep the `Optional.ofNullable(...).map(StringBuilder::new)` shape rather than restructuring. That matches how the generator seeds its minor builder, and the degrees array is still required to be non-empty, as the comment says.

For binding, both bind paths call `fmScore.reset()` before setting padding-independent properties like the clef, centring and start bar. The comment explains that recycled views are set up again in full. What I want between rows is only to drop the previous row's notes, so I call `clearStaffNotes()` in both places. `reset()` probably discards more state than a rebind needs, but I should check what it covers so nothing the bind relies on goes stale. Padding is set before the clear, and I should confirm that it survives `clearStaffNotes()`.

A test should pin down three things. First, degrees like {0, 2, 4} produce the full names at 4, 2 and 0, separated by newlines. Second, a null first name still gives a label starting with "null". Third, binding one view holder to two positions in a row leaves only the second position's notes on the staff, with the clef from that position.